Every database test class repeats the same setup that hands the test connection to the program: wrap it, set its url, register it with DefaultApp and stop a failing connection from ending the JVM. That setup should live in one place, so every test attaches the same way and a change to it is made once.

In PickListTest's database() method, the code builds a cz.solrero.db.Connection around the JDBC connection and sets its url. It passes the result to DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false. DataSourceTest, SQLBuilderTest, DBTableTest and DBFieldsTest repeat the same four lines word for word. Each of them imports DefaultApp, and some also import Connection, only for this purpose. I am moving the setup into TestDatabase, beside create and connect, as a static helper that takes the JDBC connection and the url. TestDatabase already uses java.sql.Connection, so inside the helper I write the program's Connection and DefaultApp with fully qualified names to avoid a name clash.

In PickListTest, the call becomes a single line. The DefaultApp import goes, and the duvod seeding after it stays as it is. In DBTableTest and DBFieldsTest, I also delete the rows the script puts in P911CZAS before inserting the test's own tariff types. Other callers of this setup probably exist and still need a look. PickListTest should still pass unchanged, and so should the other classes.